The line-table parser for this DWARF version misreads 64-bit DWARF units. The 0xFFFFFFFF escape in the initial length is never recognised, and the 8-byte header_length is built from the wrong bytes. Line info for such binaries then comes out wrong. Both 32-bit and 64-bit units should parse correctly.

The parser masks the first four bytes into a long `unitLength` with `& 0xFFFFFFFFL`, so the value always lies between 0 and 0xFFFFFFFF. It then compares that value to the literal `0xFFFFFFFF`. That literal is an int equal to -1, and it widens to -1L. The test can never be true, so `is32Bit` stays true and a 64-bit unit is treated as a 32-bit one. The fix is to compare against the long literal `0xFFFFFFFFL`. I prefer that to dropping the mask and testing for -1, because the mask is what makes ordinary lengths unsigned.

The 64-bit header_length branch also has a mismatch. It reads four bytes into `intByteArray` but converts `longByteArray`, which still holds the bytes of the 8-byte unit length. It must read eight bytes into `longByteArray`, or the stream position and the header length are both off. The sibling line-info entry parsers probably share both bugs and should get the same fixes. A test should feed a unit that starts with the 0xFFFFFFFF escape and has 8-byte lengths, and check `unitLength` and `headerLength`. It should also check that a plain 32-bit unit parses as before.